The Add Class screen always preselects 2021 as the academic year, both when it opens and after the form is reset, so admins must change it by hand every time. It should default to the current year when that year is in the list, and otherwise fall back to the placeholder. Separately, a network request in this screen must not be retried automatically.

Right now `academic_year_spinner.setSelection(7)` is hardcoded in two places: the setup after `selectAcademicYear()` and the form reset that also calls `selectDate()`. The comment explains that index 0 is the placeholder and index 7 holds id "7", labelled 2021. So the entries follow id = year − 2014, and the current year's index can be computed from `Calendar` instead of a fixed 7 that goes stale every year. I'll put that in one helper used by both call sites so they can't drift apart. The helper has to bounds-check against `academicYearArray.size()`. Any result of 0 or less, or at or past the size, returns 0, the placeholder. That covers years before the list starts and years the list doesn't reach yet. I still need to confirm that `selectAcademicYear()` fills `academicYearArray` synchronously before the selection runs. If it loads asynchronously, the size check would always fall back to 0.

The `DefaultRetryPolicy` in this screen currently retries 3 times with a 100000 ms timeout. Since that timeout is long, a slow response probably gets the request sent again, and for a create-style request that could produce duplicates. I'll set the retries to 0 and keep the timeout and backoff as they are. Tests should check three things: the current year maps to the right index, out-of-range years give 0, and the reset restores the same default as the initial load.